The debit product item model stores bean values in fields whose names don't match what they hold. Product id sits in count, the product URL in amount, quota in period, limit in tag, and max/min quota in type/status. That makes the bindings hard to read and easy to get wrong. Fields should be named after the data they carry, consistently across every screen that fills them.

Right now this view model copies each DebitListBean.DataBean into a DebitProductViewModel by position rather than by meaning. getLimit goes to tag, with "期限" stripped for DC_SH11. getMaxQuota and getMinQuota go to type and status, getProductId to count, getProductUrl to amount, and getQuota to period. The same mismatch appears in DebitActivityAll06ViewModel and DebitHome06FragmentViewModel, and their comments even warn about it. I'm renaming the item's fields to match the bean: term for limit, maxQuota, minQuota, productId, productUrl and quota. title, rate and description keep their names, since they already read sensibly. I'm not adding a mapping layer because a straight rename removes the confusion at its source.

Every setter here and in the sibling view models has to switch to the new names, and the DC_SH11 "期限" stripping must still apply to term. The types stay as they are: the three quota and id fields remain ObservableInt. Layout XML data bindings and any code reading count or amount at click time probably reference the old names, so those still need a check. Otherwise they fail to compile, or silently bind nothing. A test should confirm that each bean getter lands in the matching item field, including the stripped term for DC_SH11.